The offhand-mining tick in the server game-mode mixin uses local names that say nothing. `varHolder` holds the offhand flag that is restored at the end, and `spgm` is the game mode cast from `this`. Readers have to trace the code to find out what each one is for. Across the mod, such names should state their role, so that the save-and-restore of the offhand flag can be read at a glance. Behaviour must not change.

In `tick`, the code first reads `player.ambi$isOffhand()` into `varHolder` and then forces the player into offhand mode. Next it casts `this` to `ServerPlayerGameMode` as `spgm`. It uses that to advance the delayed destroy, and to break the block once progress reaches 1.0F. If no delayed destroy is pending but offhand mining is, it uses the same cast to advance the offhand mining progress. At the end it restores the flag from `varHolder`. Neither name says what it holds. `varHolder` in particular hides that it is the caller's earlier offhand state, which is the whole point of the comment above it. I'll rename them `wasOffhand` and `gameMode`.

Plain renames of locals are enough here. Restructuring the save and restore, for example with a try/finally, would change behaviour on exceptions, and that is outside this task. The same vague names appear elsewhere, so I'm renaming those at the same time. That covers `varHolder` in the equipment mixin's `ambi$offhand`, `valHolder` in the Gui mixin, `bool` in the hot-hand setter, and `temp` and `i` in the inventory mixin. Keeping the "previous flag" variables consistently named across files is what makes the pattern easy to recognise. No test should need changing: a compile and a quick check that offhand mining and the delayed destroy still progress and finish as before is sufficient.